The boot test is meant to check that the splash screen starts five seconds after boot. It sends the boot-completed broadcast but may never actually deliver it to the app's receiver. Then the "nothing started yet" check passes for the wrong reason, and the delay itself goes unchecked.

In bootStartsSplashScreenFiveSecondsLater, the test sends ACTION_BOOT_COMPLETED through the application context. It then sleeps 4000 ms and asserts that peekNextStartedActivity is null. Under Robolectric's paused main looper, sendBroadcast probably only posts the delivery to the main looper. Until that looper runs, the boot receiver has not run at all. The early null assertion then says nothing about the delay, and whatever comes after the sleep is probably checking a receiver that never fired. The new WifiScanReceiverTest runs into the same thing and drains the main looper after its broadcast.

My fix is to idle the main looper right after sendBroadcast, which needs the Looper import. I choose a plain idle over idleFor so that only work already due runs: the receiver executes, but the fake clock does not move. That way the test does not itself push the five-second delay along. How the receiver waits (a thread, a handler, an alarm) still needs a look, so that the rest of the test measures it honestly. The test should pin down two things: no activity has started just before five seconds, and the splash screen has started once five seconds have passed.